Every Robolectric test class that talks to the stub pay server repeats the same setup and teardown: start the server, point server_url at it, set the connection to WIFI, then stop it afterwards. The copies are starting to drift apart. I want that lifecycle declared once, so each test class just says it needs the server.

Today this class keeps a PayServer field. Its @Before calls TestServer.start(), which starts the server and writes server_url into the SETTINGINFOS preferences, then calls TestServer.network("WIFI"). Its @After calls server.stop(). AppStartTest, AccountLogoutActivityTest, LoginActivityTest, BusScreens and others carry near-identical copies. BaseActivityTest already differs because it skips the network call. A JUnit rule fits better than a shared base class, since BusScreens is already an abstract base and Java allows only one superclass.

So TestServer becomes an ExternalResource. Its before() starts the server, sets server_url and sets WIFI. Its after() stops the server. Each test class declares a public @Rule field and drops its own @Before/@After and the stubserver import. The rule's before() runs ahead of any remaining @Before, so LoginActivityTest's prefs lookup and BusScreens' phone binding still find the server in place. BaseActivityTest now also gets WIFI, which probably doesn't matter, but it needs a look. Anything that used the raw server directly, like a last-code lookup, goes through the rule instead. The existing tests should pass unchanged.